The sequence adapters in the sequences package are typed against an unclear local type, b_2, which is also written ib.b_2 in places, instead of Kotlin's standard Sequence. So IterableSequence can't wrap a real kotlin.sequences.Sequence for for-each loops. It should accept and expose the standard type so Java callers can iterate any Kotlin sequence.

Today IterableSequence imports sequences.b_2 and types its field as b_2. Its constructor, though, takes ib.b_2, so the class refers to two differently qualified names for what is probably meant to be one type. iterator() just delegates to sequence.iterator(). The sibling classes IteratorSequence and TransformingSequence also implement b_2 and are being moved to kotlin.sequences.Sequence in the same pass, along with Function1 in place of l_2 and k_2. IterableSequence has to follow, or it can't take their instances and the field and constructor types disagree.

I'm replacing the import and using the raw Sequence for both the field and the constructor parameter. I could parameterize it, but the class implements Iterable<Object>, so a raw type keeps the delegation compiling without a cast. Any other callers that still pass b_2 need a look. A test should wrap a plain Kotlin sequence, such as an IteratorSequence over a list, and check that a for-each visits every element in order.